In the honor verification fragment, the click handlers for the four stepper buttons (decrement and increment for the GJ count and for the KW count) all store the current value in a local named `i1`. The name says nothing about what it holds, which makes the handlers harder to read and review. Rename that local to something descriptive. Behaviour must not change: counts still stay between 0 and 30.

Each of the four listeners on `ibDecForGJ`, `ibIncForGJ`, `ibDecForKW` and `ibIncForKW` reads its text view with `Integer.parseInt`. It then moves the value by one inside the 0–30 range and writes it back with `setText`. The decrement keeps the value if it is not greater than 0, and the increment keeps it if it is not less than 30. The comment above the handlers already describes this clamping. The only problem is that the local variable is called `i1`, which is opaque. I'll rename it to `count`, because it holds the number shown in `tvForGJ` or `tvForKW`.

I could pull the four near-identical lambdas into one helper that takes the text view and a step. The code clearly invites that. But a helper is a structural change, and this task is only about readability of the existing handlers, so I'll keep the four lambdas and change just the name. The comparisons, the bounds 0 and 30, and the string conversion with `+ ""` stay exactly as they are. Because `count` is local to each lambda, it cannot clash with any field or with the other handlers. The parseInt failure on non-integer text is a separate concern and stays out of scope. A test should still pin down the edges: decrementing at 0 stays at 0, incrementing at 30 stays at 30, and values in between move by one for both GJ and KW.